The alarm guard plan screen no longer builds against the current popup base class, time-bar adapter and alarm model types. The popup base class no longer lets subclasses supply their content view by overriding a method. The adapter's click listener is now set as a property. A program info's date/time list can no longer be replaced, and a period's enable list needs an ArrayList. The screen should build again and behave as before: the copy popup, week taps, and the enable flag of the first period.

Right now the adapter's week-click handler is wired through setItemClickListener. When third-party push is off, it builds a program info with a fresh dateTimeList and assigns that list to the object before adding it to AppVariates.qvDeviceAlarmProgramInfoList. When periods are reset, the first period gets a new typeEnableList from mutableListOf(true). The copy popup is an anonymous BasePopupWindow that overrides onCreateContentView. All four places now fail to compile against the updated types. The other popup windows in the project are moving to the same new pattern, which confirms the base class change.

For the popup I keep the existing method but drop the override. I call setContentView(onCreateContentView()) from an init block. It has to run inside the object itself, because findViewById and showing the popup depend on content being set. The anonymous object holds no fields of its own, so calling it during construction is fine. createCopyListView lives on the activity, which already exists at that point. The listener becomes a plain itemClickListener assignment, and the enable list is built with arrayListOf(true).

The dateTimeList change is the one to watch. Since the list can no longer be replaced, I add our entries into the object's own list. That matches the old assignment only if a freshly built program info starts with an empty list, so I still need to confirm that. A test should check three things: the copy popup shows its list, a week tap puts a program info with exactly the built entries into AppVariates, and after the reset only period 0 is enabled.